Downloaded icons are handled badly. When a download succeeds, the icon listener is still told it failed. When it fails, it is told twice. When an icon body fills the whole fixed read buffer, the read loop can keep going without ever finishing. The file saved for a successful download also has zero padding after the real image bytes. I want each download reported exactly once, as either success or failure, and I want downloads of any size to finish. Only the bytes actually received should be saved, so cached icons match what the server sent.

Right now `download` reads into a caller-supplied buffer of 202400 bytes and stops only when `in.read` returns -1. Each call asks for `content.length - readedBytes` bytes, so once the buffer is full the request is for zero bytes. A zero-length read returns 0, not -1, so `readedBytes` never changes and the loop probably spins without making progress for as long as the stream stays open. The catch block calls `downloadIconListener.downloadEndedFalse()` and resets the count to 0. The finally block calls it again without any condition. So a failure is reported twice, and a successful download is reported as a failure even though `run` goes on to call `downloadEndedSuccess` for the same icon.

For the loop, I will stop on any non-positive read. That covers end of stream and also the full buffer, where the requested length becomes zero. I am keeping the fixed buffer and its truncation at 202400 bytes instead of growing it. Growing it would change memory behaviour and the contract with the `Pixmap` constructor, and that is outside this fix. The comment on the buffer needs updating, because the loop will now also end when the buffer is full.

For reporting, I will drop the call in the catch block and make the call in finally depend on `readedBytes == 0`. Since the catch resets the count to 0, the error path reports exactly once and the success path does not report a failure. An empty body also gives 0 and is reported as a failure. That matches `run`, which builds no image when the count is zero, so every outcome gets exactly one callback.

In `run`, `saveDownloadedFile` currently receives `sharableBytes.clone()`, which is the full buffer with zeros after the data. I will pass a copy truncated to `readedBytes` using `Arrays.copyOf`, which needs the import. Tests should check four things. A body exactly the buffer size returns 202400 and terminates. A small body saves exactly its own length. A thrown exception triggers `downloadEndedFalse` once. A good download never triggers it.